The time formats holder for java.sql.Time does nothing useful. Its constructor is private, and it builds a "hh:mm:ss a" formatter that it then throws away. Callers cannot parse text like "03:04:05 PM" into a java.sql.Time or format a date back to text. Make it usable for both directions.

Right now TimeFormats calls super(1), builds a SimpleDateFormat("hh:mm:ss a") and discards it. Its constructor is private, so nothing outside the class can obtain an instance. The marker that hands out instances needs to construct one, so I'm making the constructor package-private rather than public. That way only code in app.sqldate, such as TimeFormatsMarker.create, can make one. I keep the formatter in a final DateFormat field and add parse(String), which returns a java.sql.Time built from the parsed millis, and format(Date). MonthDayFormats gets the same shape so the two stay parallel.

SimpleDateFormat is not thread-safe. Synchronizing both methods on the instance is simpler than handing out a fresh formatter per call. Parse failures propagate as ParseException instead of being swallowed. The pattern depends on the default locale for the AM/PM marker, so a test should set Locale.US and restore the old locale afterwards. It should check that "03:04:05 PM" round-trips through parse and format.